The robot and offline-session tasks no longer line up with the reworked API service, database helper and content models that the session and login tasks now use. Offline loading still expects the old offline-data result, and cleanup still targets the old tag table. Disabling the robot also reads the stored robot connection and passes it on even when none exists, so it is handed null. Offline session loading should deliver the home structure (`HomeStructureResponse`) to `OfflineDataCallback.onOfflineData`. Disabling should still clear local robot, user and safe data when no connection is stored.

Right now `loadOfflineSession` runs an `AsyncServiceTask` typed on `ResponseWrapper<OfflineData>`. It calls `apiClient.fetchOfflineSession(robotConnection)` and then persists the connection with `databaseHelper.createOrUpdate`. `refreshUserAndSafeData` and the enable path store through that same `createOrUpdate`. The offline cleanup recreates a `Folder2` table, and the error path in `getRobotConnection` logs with the message first and the exception second. The other tasks are being moved to the new service surface at the same time. `SessionManager` now calls `fetchUserDetails` and `fetchAccessibleSafes` and reads tags from `Tag.class`, and `LoginTasks` uses `establishIdMapping` and `searchHomeStructure`. This class needs to follow them or it falls out of step.

For the offline load I'm switching to `apiClient.getAccessibleHomeStructure(robotConnection)`, and I'm carrying `HomeStructureResponse` straight through the task's type parameters, `onPostExecute` and the `OfflineDataCallback` signature. I could keep `OfflineData` and convert into it. But that adds a mapping layer whose only job is to preserve a name, and every implementer of the callback would still be consuming a second shape of the same data. Changing the callback type is the honest break, and I'll need to check and update every implementer of `onOfflineData`. The ordering comment in `runTask` matters more now. The new service test shows that `getAccessibleHomeStructure` exchanges the token and writes a new session token onto the connection. So persisting the connection after the fetch stores the exchanged token. A `ServiceException` still skips the save, as before.

The persistence calls move to `createOrUpdate2` in all three places: the user record, the connection after the offline fetch, and the connection before the sync starts. I still need to confirm that it takes the same entity-and-class arguments and has the same upsert behaviour as the old method. The enable path relies on `getRobotConnection` reading the row back. In the cleanup, the last offline content table to recreate becomes `Tag`, matching what `SessionManager` now reads into `setTags`. Otherwise stale tag rows could survive a disable. The log call flips to exception-first, which is probably the order the logging helper expects. I'd rather match that than have the exception formatted as a message argument.

The disable path has a real gap. `getRobotConnection` returns null for an empty table or a query error, and today that null goes straight into `registerRobotUser`. I'm reading the connection into a local and only calling the service when it is non-null. Otherwise the response is null, and `deleteRobotUserAndSafeData` runs either way, so local robot, user and safe data is still cleared. What I still need to look at is how `onPostExecute` and `isSuccessful()` treat a null `ResponseWrapper` on that branch. A user who disables without ever having a stored connection should end up in a clean state rather than on an error callback caused by a missing row.

Beyond this class, the remaining `OfflineData` users and any other `fetchOfflineSession` or `Folder2` references need a sweep. The `AsyncServiceTask` generics should match the three-parameter form the sibling tasks now use, and this class already uses that form.

A test should pin several things. First, `loadOfflineSession` hands a `HomeStructureResponse` to `onOfflineData` and persists the connection carrying the exchanged session token. Second, a failing fetch leaves no connection stored. Third, disabling with an empty `RobotConnection` table skips `registerRobotUser`, still clears robot, user and safe data, and keeps offline documents. Fourth, the cleanup empties the `Tag` table along with the other offline tables.